The VPN service's state collector, which reacts to connection failures and DNS filtering errors, still reads the runtime VPN state through an older holder. The rest of the app now uses one process-wide state store. The collector should use that same store, so its restart decisions see the same state and generation as everything else.

The collector has two branches. On a FailureKind it reads the current VpnRuntimeState and restarts only if the intent is ShouldBeConnected, the phase is CONNECTED and the service is not disconnecting. On a DnsFilteringState it acts only if the phase is Error, the path is not verified and the connection is active. It then asks the holder for the plan at the state's generation, and without a plan nothing restarts. Both branches currently go through VpnStates.holder.state. The process-wide store is now the controller instance reached through VpnStateHolder.state, and its runtime flow sits in a field named scope, which is an unclear name but is what the other callers read. I could keep the old path as an alias, but then there would be two ways to reach one store, so I point the collector straight at the shared instance.

In the DNS branch, the flow read and getPlanIfCurrent must use the same object. Otherwise the generation check could compare against a different store. So I keep one local for the controller and read from it twice. None of the conditions change. Other readers of the old holder probably need the same update and still need a look.

A test should pin down three cases. A DNS error with an unverified path and an active connection at the current generation gets a plan. A stale generation gets none. A failure triggers a restart only when all three conditions hold.